The update-download service is hard to read because its names mislead. A field called `apkUri` actually holds a plain filesystem path to the downloaded APK. Local intents carry names like `intent2` and `intent11` that say nothing about their role, and the Android 7.0 version checks compare against a bare `24`. Anyone touching the install flow has to decode all of this first. I want names that say what each value is and version checks that name the Android release. Behaviour must stay exactly the same: same notification, same install Uri, same download. This matches the naming cleanup going on elsewhere in the app.

Right now `onHandleIntent` builds a path string from the public Downloads directory plus the app name and ".apk", and stores it in the field `apkUri`. `installUri()` then wraps that string in a `File` and turns it into either `Uri.fromFile` or a `FileProvider` Uri with authority `getPackageName() + ".fileProvider"`. So the field is never a Uri. It is the input from which a Uri is made. Calling it `apkUri` invites someone to pass it straight to `setDataAndType` or to `Uri.parse` it, which would be wrong. I'll rename it to `apkPath` so its type and meaning agree.

The locals have the same problem at a smaller scale. In `startUpdateService`, `intent2` is the intent that starts this service. In `onHandleIntent` and in the `onIntValue` progress callback, `intent2` is the ACTION_VIEW install intent and `intent11` is the `PendingIntent` handed to `notification.show`. I'll call them `serviceIntent`, `installIntent` and `pendingIntent`. The reused name `intent2` means two unrelated things across three methods, and that goes away. I'm not extracting a helper for the duplicated install-intent block, even though the repetition between `onHandleIntent` and `onIntValue` suggests one. That would be a structural change, and I want this to be a pure rename with nothing to re-verify beyond names.

The version checks compare `Build.VERSION.SDK_INT < 24`, both in the download-completion branch and in `installUri()`. The comments around them already talk about 7.0, so I'll write `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays strictly less-than. Below N the code still uses a file Uri, and at N and above it still goes through FileProvider. The meaning doesn't shift, it just becomes readable without knowing the mapping.

There is one ordering detail to keep intact. `installUri()` reads `apkPath`, so the field has to be assigned before the first call. In `onHandleIntent` the assignment comes right before `setDataAndType(installUri(), ...)`. `downloadApk(url)` is only called afterwards, so the later `onIntValue` callbacks also see it set. The rename keeps that order. I just need every reference to move together, and since the field is private it shouldn't be read outside this class. The flags on the intents and the `PendingIntent` request code and flags I'm leaving exactly as they are. This pass is about names only.

Nothing outside this class should need to change. `startUpdateService(Context, String)` keeps its signature and the action string "intentservice.action.download" and the extra key "downloadUrl" stay the same, so callers are unaffected. The other renames going on in the codebase, like parameter names in presenters and activities, are independent. I'll still compile the whole project to be sure nothing else reached into this service.

A test should pin down that behaviour is unchanged. `installUri()` should return a file-scheme Uri for the expected Downloads path when SDK_INT is below N, and a content Uri from the `.fileProvider` authority at N or above. The download notification should still be shown first with progress 0 and then with each progress value from `onIntValue`, carrying an ACTION_VIEW intent of type "application/vnd.android.package-archive" with read-permission granted. If those hold across API levels on either side of 24, the rename has done nothing but clarify.